The Robolectric test classes each carry their own copy of the same plumbing: getting the application and opening the translator database, idling the main looper, building and starting activities with a lesson id, reading a TextView's text, faking a swipe, and seeding a lesson with words. The copies have already drifted. One swipe is done at a different height, one wait loop behaves differently, and the cleanup of speech and Glide state happens in some classes and not others. I want these tests to share one common base so each test reads as its scenario, and fixes to the plumbing land in one place.

The learning-and-test class sets everything up itself today. In setUp it takes the application from RuntimeEnvironment, opens a TranslatorDatabase, inserts a lesson and saves six word pairs with increasing timestamps starting at 1000. It also keeps its own lessonIntent, idle, two text overloads and a swipe that dispatches down, move and up events at y = 5. Every test starts its activity with the full Robolectric.buildActivity(...).setup().get() chain. FlashCardsTest and GamesTest repeat most of this, and their versions differ: FlashCardsTest swipes at y = 100, has its own waitFor with a timeout argument, and shuts down SpeechManager and tears down Glide in an @After.

I am adding an abstract TestSupport that the test classes extend. It holds context and db, opened in a @Before that first shuts down SpeechManager and tears down Glide. Those two are static, so leftovers from an earlier test have to go before this test's app is built. Doing that at setup rather than teardown covers every subclass, including ones that never had an @After. The base class also provides idle, a bounded waitFor, start(cls, intent), lessonIntent(cls, lessonId), both text helpers, a swipe that takes the y coordinate, and lesson(name, wordsAndTranslations...), which returns the lesson id.

In this class the WORDS table becomes a flat varargs-style array of alternating word and translation, so it can go straight into lesson(). setUp then rebuilds the translation map by stepping through it two at a time. That map matters because the tests look up the expected answers in it, and learnWriting_nextBatch still adds "دودھ" to both the db and the map directly. A small private start(cls) wraps start(cls, lessonIntent(cls, lessonId)) so the common case reads cleanly. The TestSetting tests still need the explicit form because they add LESSON_WORD_COUNT. The local swipe stays as a thin wrapper that pins y = 5, with its comment about staying clear of the word that flips the card. A single shared height won't work, because flash cards use 100 and this card needs 5.

One thing I can't treat as equivalent without checking: the old seeding used timestamps 1000 upward and empty extra fields. lesson() should keep the insertion order of the words, because the progress and ordering assertions probably depend on it. I need to confirm its saveWord call keeps an ascending time. The extra word uses 2000, which should still sort after the seeded ones if lesson() stays below that.

The setUp method name has to differ from the base class's setUpApp, or the override would silence the base setup. JUnit runs a superclass @Before before the subclass's, so db exists by the time lesson() is called. The imports for Context, Looper, SystemClock, MotionEvent, TranslatorDatabase, Robolectric, RuntimeEnvironment and Duration are no longer used here and should go.

No new tests are needed. The existing scenarios need to pass unchanged: the 1/6 to 6/6 progress walks, the memory-card "1/2" after a fresh start, the four-question test and its result list, and the blank-count refusal. Passing those shows the shared plumbing behaves like the local copies it replaces. Running the whole suite in one JVM also exercises the static speech and Glide reset between classes.